When the legacy API worker fails to handle a request, because of an RPC error or an I/O problem, the client gets back a reply with no usable data. It should instead receive a proper RPC fault that explains the failure, so callers can tell an error from an empty answer.

Right now the catch for RpcException and IOException in LegacyAPIWorker only logs "Can not handle request". It then goes on to message.reply(response). In that case "legacy.api.data" is probably never filled, so the client decodes an empty or missing payload instead of an error. The fix I want is to build a fault in the catch block. I wrap the caught exception in a new RpcException that keeps its message and cause, put it in an RpcResponse with a null result, and serialize it with the same format and encoding the normal path uses. I then put those bytes under "legacy.api.data" before the reply, so the normal answer and the fault are both carried in that one field.

Serializing the fault can itself throw IOException. I catch that separately and log it. If it happens I still put whatever bytes the stream holds, maybe none, so the reply always goes out and never hangs. I still need to check that the RpcResponse constructor takes a result plus an exception and that the format writes it as a fault. A test should send a request that fails and assert that the reply decodes as a fault carrying the original message.